The app has a second, larger widget with its own artwork and stage. Today its provider can only start and stop the small clock widget's service, so placing the large widget never draws its own picture. The large widget's provider should run a service that draws its own art into its own instances, and the small widget should keep behaving as it does now.

Today WidgetReceiver names WidgetService.class in three places. onReceive starts it for every broadcast before super dispatches. onUpdate starts it after setting Utils.ratio. onDisabled stops it. Subclassing the receiver for the large widget would therefore still start the clock package's service, and that service only updates widgets belonging to its own provider. I want the class to start and stop to be something a subclass can choose. The simplest way is a protected field, service, that defaults to WidgetService.class, which the large widget's receiver reassigns in its constructor. That keeps the small widget's behaviour unchanged. An abstract method or duplicating the receiver would mean more code for the same effect, and the service side already uses the same field-in-constructor pattern for stage size and provider.

The ordering quirk stays the same. On the disable broadcast, onReceive starts the service and onDisabled then stops it, and with the field both calls now target the same subclass service. A test should place each widget, check that each gets a picture from its own service, and check that disabling one stops only that widget's service.